The submit button's click handler in TransferActivity is named runWhenContextReady. The name says nothing about what it does: it enables validation and runs a validating pass on submit. Readers are misled about when and why it runs. It should be named for the user action it handles.

In TransferActivity, submitButton is wired through ViewListeners.setOnClickListener to a private method called runWhenContextReady. That method sets validationEnabled to true and then calls onCallEnded. Its doc comment already says it switches validation on before the first validating pass, so the first submit shows errors instead of being skipped. Nothing about "context ready" applies here. The same misleading name is probably used for unrelated click handlers in other activities, such as ChangePasswordActivity and VideoChatRateCallActivity. That makes it easy to assume they share behaviour when they don't.

I'm renaming the method to onSubmitClicked and updating the single method reference in the listener setup. Behaviour doesn't change: the body, the existing doc comment and the wiring target stay as they are. I'm not touching the onCallEnded call or the filters. It's a private method, so no other callers are expected, but a quick search is cheap. A test only needs to confirm that tapping submit still turns validation on and runs the pass.